The parameter names on listCategory in ShaidanPresenter do not say what the values really are. The contract calls them keyword, couponId, page and sort, and the implementation calls them pid and pageId. Callers can easily pass the wrong value. The names should match what the values actually carry, and the contract and implementation should agree.

Right now ShaidanContract.Presenter.listCategory declares (keyword, shaidan, couponId, page, sort). The override in ShaidanPresenter uses (sessionId, shaidan, pid, rank, pageId). Neither set of names fits how the values are used. The first string is passed as the session id to jdCategory, tbCategory and pddCategory. The third string goes only to pddCategory, as the list identifier. The trailing Integer is forwarded as the page size. So I'm renaming the override to sessionId, listId, rank and pageSize, and the contract to sessionId, listId, page and pageSize.

Behaviour must not change. The null-shaidan early return stays. The precedence also stays: sku first, then item, then goods. Only names move, so argument order and types stay the same and existing callers compile unchanged. The same cleanup is probably worth doing in the sibling TB, search and guess contracts, whose names also drift from their implementations. Call sites should still be checked to confirm they pass a session id and a page size in those slots. Tests for this method should confirm the routing: sku wins even when item or goods are set, and a null shaidan triggers no request.